The service-message history for a user loads the wrong rows. Opening the conversation, which asks for the newest messages, can come back short or empty when other users have messages in the same table. Paging back to older messages can show messages that belong to other users. Both the latest-messages read and the older-messages read should return only the current user's messages, sent or received, and should window over that user's rows alone. Otherwise people see gaps in their own history or see other people's messages.

The read takes a userId, a msgId and a number. When msgId is 0, the outer query filters on receiver_ID or sender_ID, but the offset subquery counts every row in ServiceMessage. With a busy table the offset is far larger than this user's row count, so the window skips past their newest messages. When msgId is nonzero the fault is the other way round. The subquery counts only this user's rows below msgId, but the outer query filters on message_ID alone, so it returns anyone's rows below msgId at an offset sized for one user.

The fix is to apply the same user condition to both the outer query and the count in each branch. I add the missing condition with two placeholders and pass the user id twice to rawQuery instead of null. Each branch then holds exactly two placeholders, so one argument array works for both, even though the placeholders sit in the subquery in the first branch and in the outer query in the second. The existing concatenated conditions stay as they are, and I update the comments to say that the count is over this user's rows. As the comments note, a negative offset still acts as 0, so a user with fewer rows than number simply gets all of them.

A test should store messages for two users. With msgId 0 it should check that the newest number rows of one user come back, with no gap. Paging with a msgId should return only that user's rows below msgId, with none from the other user.